Several names across the media center code are misleading. The application-wide accessor is called getContent although it returns a Context. The database holder has setContent, getContent, mContent and a misspelled mintance. Locals carry member-style "m" prefixes or meaningless names such as xxx, a delay constant is just TIME, and a listener setter is misspelled "Linstener". This makes the code harder to read and invites mistakes, especially confusing Context with content. I want these names to say what they mean across the project, with no change in behaviour.

In the download thread's run method, a local called mWakeLock holds the partial wake lock. It is acquired from the PowerManager obtained through MyApp.getContent() and released in the cleanup at the end. The "m" prefix suggests a field, but it is a plain local. The header-logging loop uses xxx as its index, and the response stream is a local named mInput. Nothing here is wrong at runtime. The problem is readability, and above all the accessor name: getContent returns a Context, which is easy to mix up with content and with the unrelated GetContent on the player's content interface.

The root fix is on the app class: rename the accessor to getContext. Once that happens, every caller has to move with it or the build fails. That includes Update, which reads and clears the last-check date, and this thread. Probably other callers exist as well, and I need to search for all of them. Keeping a deprecated getContent alias is possible, but both methods would return the same Context, so the alias would only keep the confusing name alive. A single clean rename is better. Along the same lines I'm fixing Database (setContext, getContext, mContext, mInstance, and its exception message), the player's TIME constant (becomes HIDE_DELAY), its misspelled listener setter, and locals with m prefixes. The VideoView side of the listener rename and the implementers of the player's content interface still need a look so that the signatures line up.

In this file I rename mWakeLock to wakeLock, xxx to i, and mInput to input. I need to confirm that no field or outer variable named wakeLock, i or input gets shadowed. The index i sits inside the response branch, so I should check it doesn't collide with another i in an enclosing scope. There is no new behaviour to test. The check is that the project compiles, that the wake lock is still acquired and released on the same paths, and that downloads and update checks behave as before.